Several screens, including the search view, search settings, language and country pickers, each set up shared preferences themselves when they open. That setup should happen once, centrally, so no screen has to remember it and new screens cannot read unready preferences.

Right now each of these activities' onCreate calls super.onCreate, sets its layout, and then calls CalendarHelper.initPreferences(this). Only after that does it read AppContext.preferences: "LanPosition" in ActLanguage, "sCountry" and "CountryPoss" in ActAllCountries, "recentsearch" in the settings screen. The repeated call is boilerplate, and a screen that forgets it would read preferences that were never set up. I want to drop the per-screen call and rely on a single initialization point. That is probably application startup or BaseActivity, but I still need to confirm it runs before any subclass's onCreate body, including when the process is recreated straight into one of these screens.

Once the call is gone, the CalendarHelper import becomes unused in ActivitySearchView, ActAllCountries and ActivitySearchViewSetting, so I remove it there. ActLanguage may still use CalendarHelper elsewhere, so I check before touching its imports. A test should cold-start each screen directly and check that AppContext.preferences is non-null and that the saved language, country and recent-search values load correctly.